The model class for a single episode is named `Season`, while the real season type is `Season2`. Code that walks seasons and episodes, such as `Video`'s previous and next episode logic, `SeasonGroup`, the episodes API call, the season list screen and the key handling in `MoviesActivity`, reads as if it were dealing with seasons when it handles episodes. That invites mistakes whenever someone touches series navigation. The episode type, and every field, parameter, return type and local that holds one, should carry a name that says it is an episode. Behaviour must not change.

Today `Video` keeps `currentEpisode` typed as `Season`. `getPreviousEpisode` and `getNextEpisode` return `Season`. They find the group holding the current episode with `containsEpisode`, then use `indexOf` to step within that group, or cross to the last episode of the previous group or the first episode of the next one. The loading code fills each `SeasonGroup` from `ApiClient.getEpisodes`, which returns `ArrayList<Season>`. It labels unnamed entries with `genericEpisodeLabel` plus a counter. Meanwhile the type that actually describes a season is `Season2`, held in `currentSeason` and `SeasonGroup.season`. The naming is simply inverted for the child level, and nothing in the logic is wrong.

The need is clarity, so this is a pure rename of the class to `Episode`. It carries through every place that names the type. That means `Video`'s field, setter, getters and locals; `SeasonGroup`'s list, constructor, `getEpisodes` and `containsEpisode`; `ApiClient.getEpisodes` including its `TypeToken`; the child click handler in `SeasonListFragment`; `GroupedExpandableAdapter.getChildView`; `MoviesActivity`'s import and its page up and page down handling; and `PlaybackSession`. I am tempted to also rename `Season2` to `Season` in the same step. But reusing the old name for a different type would make every unconverted reference compile against the wrong meaning, so I leave `Season2` alone for now. Java has no type alias, so a thin wrapper or subclass would only add a second name for the same thing.

Behaviour has to stay identical. `equals` on the class compares `id` and `seasonId` with an `instanceof` check, and the class comment says the hash uses the same two fields. Only the type name inside `equals` changes, so `contains` and `indexOf` in the navigation code keep matching exactly as before. Deserialization relies on `@SerializedName` on the fields, not the class name, so the episodes endpoint should parse the same. The paging loop in `ApiClient` reuses the same `TypeToken`, so both the first page and the follow-up pages must switch together. The fields in `Video` are transient, so no stored form depends on the old name.

`PlaybackSession` has a `channelGroup` field typed as this class. That name looks odd for an episode and probably deserves a look, but it is out of scope for a type rename. Comments that say "season" where they mean an episode also get corrected, such as the one in `SeasonListFragment` and the adapter's class comment. Any other references elsewhere in the project still need a search, since the compiler will flag them anyway.

A test should pin down that behaviour is unchanged. Build two groups of episodes. Check that next from a group's last episode gives the next group's first, that previous from a group's first gives the prior group's last, and that both ends return null. Check that `setCurrentEpisode` with an equal but distinct instance still resolves its group. Check that a JSON episodes payload deserializes into the renamed type with its files and names intact.